GamePlayScreen still talks to the model through the old texture-binding calls (bindScaledTexture, bindTexture) and uses libGDX's stock ClickListener. The rest of the game code is moving to a clearer, consistently named model API and its own click listener, so this screen no longer lines up with what the other screens use. The yes/no/partial answer buttons and the top bar should keep looking and behaving exactly as they do now. The screen just needs to use the same model methods and listener as the rest.

Right now GamePlayScreen builds its yes, no and partial answer buttons and then calls model.bindScaledTexture with the normal image path and a scale. The top bar Image gets model.bindTexture with Assets.AssetNames.TOP_BAR. The button listeners are com.badlogic.gdx.scenes.scene2d.utils.ClickListener instances that override touchDown. Other screens such as GameScreen are already moving to descriptive model names like loadImage and loadImageScaled, and to a readable Assets API with getInstance and getTexture. So this screen's bind* calls are the odd ones out.

The model's scaled placement is now placeImageScaled and the unscaled one is placeImage. Those sit beside the existing loadImageScaled, which the partial button already uses for its down drawable. I'll switch all four call sites and keep the arguments the same: the button, the path and the scale for the buttons, and the Image plus TOP_BAR for the bar. I won't inline the sizing by hand. Going through the model keeps the scale logic in one place. The ClickListener import moves to uiutils.ClickListener. The anonymous listeners override touchDown with the libGDX signature, so I need to check that uiutils.ClickListener has that same method, or the @Override annotations will fail to compile.

Other things to check:
- The model class still needs a look, to confirm that placeImage and placeImageScaled exist with these parameter types.
- Other callers of bindTexture probably need the same rename.

Beyond compiling, a test should show that each button still ends up sized to the scaled normal image. It should also show that the partial button stays disabled and untouchable, and that the top bar keeps its height of 2 and the given color.